Swipe-down-to-close on this layout fires when it should not. If the screen holds a scrolling list or other scrollable view nested inside the content, pulling down on that list while it is scrolled partway closes the screen instead of scrolling the list back up. The gesture should close the screen only when whatever is under the finger can no longer scroll up.

Today onInterceptTouchEvent records the raw Y on ACTION_DOWN. On ACTION_MOVE it begins dragging once the finger has moved down past touchSlop, provided content.canScrollVertically(-1) is false. That call only asks the top-level content view. A RecyclerView or ScrollView nested deeper reports nothing through it, so content says it cannot scroll up and the layout takes the gesture. The fix is to test the view actually under the touch. I walk the hierarchy from content using the event's raw coordinates. For each view I skip it if it is not VISIBLE or if the point falls outside its on-screen bounds from getLocationOnScreen. Otherwise I return true if it can scroll up, and if not I recurse into its children.

I iterate children from last to first so views drawn on top are checked first. Any hit returns true, so order affects only speed, not the result. Checking every scrollable in the tree regardless of position would be wrong, because a scrolled list elsewhere on screen would block the swipe. Since dragging stays latched once set, only the move that crosses the slop matters. Tests should cover four cases: a nested list scrolled down must not close the screen, the same list at its top must close it, a touch outside the list must close it, and an invisible scrolled view must not block the close.